The activities are full of explicit casts on findViewById results, such as ImageView, ViewGroup, Button and LinearLayout. These casts are redundant, add noise and keep imports alive only for the cast. The goal is to drop them so view lookups read cleanly and consistently across screens.

In HowToActivity there are two casts. The back button lookup is cast to ImageView just to call setOnClickListener. The native banner container is cast to ViewGroup before it goes to adManager.attachNativeAd. The first cast is unnecessary because setOnClickListener is defined on View. The second is unnecessary because findViewById on AppCompatActivity is generic and infers the target type from where its result goes. This holds as long as attachNativeAd takes a single ViewGroup-typed parameter with no competing overload, which is worth a quick check. Once the casts are gone, the ImageView and ViewGroup imports are unused and go too.

I apply the same cleanup to the other activities and view holders: CategoryActivity, DetailActivity, ContentActivity, AppPromoActivity and AppDetailActivity. That covers field assignments and bannerAd.loadBanner as well. Runtime behavior does not change. A wrong view type still fails with a ClassCastException at the assignment. There is nothing new to test beyond confirming that the project compiles and each screen's back button and ad containers still work.